The response models in this package mark their JSON field names with an annotation, `c_2`, from a package called `tj`. The name says nothing about what it does, and it is unclear where it comes from. Readers can't tell what these annotations mean. CardsResponse and the other response classes should use Gson's standard SerializedName annotation with the same JSON names, so the mapping stays the same but is plain to see.

Today CardsResponse imports tj.c_2 and puts it on every field of CardItem and CardsData: cardID, cardImage, cardBG, title, titleColor, titleSize, titleBold, description and its color, size and bold, externalLink, initialCard and cards. The same annotation, imported or fully qualified, shows up in the sibling response classes too, such as BannerResponse, TileDesign, PromoDialogResponse and SalePeriodsResponse. Its string argument is plainly a JSON key. Nothing in the name or the package tells a reader that, though, and the name gives no hint whether renaming or dropping it is allowed.

I'm changing the annotation on every field to com.google.gson.annotations.SerializedName and keeping each string exactly as it is. That includes names that look odd, like "offet" in Range, because those strings are the wire format. I'm keeping them because fixing the spelling would break parsing. I'm also keeping the field types, so the documented defaults hold: a missing titleSize or descriptionSize stays 0, and a missing bold flag stays false. The swap is done across every class that uses c_2 in this change, and the others should probably get the same treatment. After that I still need to check whether any other code refers to tj.c_2 before the type can go. A test should parse a sample cards payload and confirm every field gets filled, with absent sizes coming back as 0 and absent booleans as false.